The level/map class keeps its shared registries and screen rectangles in single-letter statics (L, N, U, S), uses a one-letter float-parsing helper, and carries one-letter duplicate entry points (q() alongside getInstance(), a(...) alongside getCollidingPoly). Code that touches the map, such as wave setup, is hard to read and easy to get wrong, because only the doc comments say what each letter means. I want these members to carry descriptive names that match their comments, and the duplicate entry points dropped, with no change to how levels load, update, draw or unload.

PolygonMap keeps four statics that the rest of the game reaches into. L maps every named map object by name and N maps every wave by name. U is the screen in world coordinates, and S is the active area, which is the screen grown by half a screen on each side. Their doc comments explain them, but call sites like `PolygonMap.N.b(parentWaveName)` in Wave or `e.isInRect(S)` in the update loop say nothing about what they touch. The class also has q(), which only returns getInstance(), and a(x, y, typeMask, filter), which only forwards to getCollidingPoly. Each is a second name for something that already has a readable one.

The fix is renaming only: L becomes entitiesByName, N becomes wavesByName, U becomes screenRect and S becomes activeRect. The names are taken straight from what the comments describe. The private helper f becomes parseFloat. It still delegates to Float.parseFloat, and the call inside is qualified, so there is no recursion. I delete q() and a(...) instead of deprecating them. Keeping them would leave two spellings for the same call, which is the confusion I am trying to remove.

Since the fields are public and static, other classes have to move with them. Wave.handleDeadEntities looks parent waves up in the wave map and walks its keys, so it has to switch to wavesByName. I'm renaming the DictionaryKeyValue accessors in the same pass (get, keys, keyIterator, hasNext/next), because the old letters there are just as opaque. PathWay.a, which assigns paths to loaded entities, becomes assignPaths, and its call in load follows. I still need to search the whole project for anything else that reads L, N, U or S, or that calls PolygonMap.q() or the a(...) collision lookup. That probably means enemy movement and camera code, and I'll point each caller at getInstance(), getCollidingPoly or the new field names. The compiler will find any I miss, because the old names stop existing.

Behaviour has to stay the same. load still clears both maps before parsing. It still registers an entity by name when it has one and puts waves in the wave map. It still holds back entities that have a parentWave attribute until Wave.handleDeadEntities runs. unload still clears both maps along with the other collections, so nothing from the previous level stays registered in a static when the next level loads. updateScreenRects sets the screen rect to the camera position and screen size, and the active rect to the camera position minus half a screen with twice the size. The update loop still skips objects outside the active rect, and paintGround still culls polygons against the screen rect. None of the comparisons or arithmetic change.

One edge to keep in mind is that these maps are static while the instance is not. loadLevel unloads the current map before it builds a new one, so the clear-on-load and clear-on-unload pairing matters. I keep both clears exactly where they are and only change the names they use.

For tests I'd pin down the observable contract rather than the names. After loading a small level file, getEntityByName should return the named entity and null for a null name, and wavesByName should hold each wave. After unload both maps should be empty and current should be null. After updateScreenRects with a known camera position and screen size, both rects should have the expected origin and dimensions. A collision query through getCollidingPoly should return the same polygon the removed alias returned. Beyond that, a full build is the real check that no caller still uses a removed name.